The view models and their helper consumers schedule repository work oddly. Loads and saves subscribe on the "preferences" (or "repository") scheduler and deliver results on the "apiClient" scheduler. Callbacks then set LiveData `.value` and loading flags off the main thread. Work should run on a background I/O or computation scheduler, and results should arrive on the main thread, so UI state updates are correct everywhere.

In this view model, `init`, `applySelection` and `fetchFilteredUnits` each call `subscribeOn(rxSchedulerProvider.preferences)` and `observeOn(rxSchedulerProvider.apiClient)`. Their callbacks are `doOnSubscribe`, which sets `loading.value = true`, `doOnSuccess`, which writes `filterMap` and feeds `UnitFilterConsumer`, and `doOnError`. All of these touch view-model state that the UI observes, so they belong on the main thread. The scheduler names look like purpose-specific pools rather than "do the work here, deliver there." That mismatch is probably the whole bug. I'll swap to `rxSchedulerProvider.io` for subscription and `rxSchedulerProvider.mainThread` for observation. I won't add a custom scheduler or wrap the callbacks in `postValue`, because the provider already exposes the right schedulers and the same fix applies in every call site except the assigned-projects search.

The same pattern repeats across other view models and consumers. Most become `io`/`mainThread`. The assigned-projects search moves from `repository` to `computation`. Some sites call the scheduler as a function (`io()`), while `mainThread` is used as a property, and I need to keep that form consistent with the provider's API. The wider codebase still needs a sweep for remaining `preferences`/`apiClient` uses. Tests should pin the chains to injected trampoline or test schedulers, then assert that the loading flag and results reach LiveData on both success and error.